The survey list tests each carry their own private helpers for the survey list. One counts the rows of the RecyclerView, one lays the list out and finds a row by the holding number shown in it, and the tests read TextViews through repeated casts. New tests for the tax staff screens and the property owner screens need the same kind of row lookup and counting. Copying these helpers into every test class would spread duplicated, fragile code. The survey list tests should use the shared test helpers, and their behaviour should stay the same.

Today the survey list test class holds a static `rows(Activity)` that returns the RecyclerView with id `R.id.rcv`. Callers then check `getAdapter() != null` and `getItemCount()` inline. `row(Activity, String)` measures the list at 720 by 4000 and lays it out. It then walks the children and compares the text of `R.id.crimedate` with the holding, and throws "no row …" if nothing matches. The assertions read row text with long `((android.widget.TextView) v.findViewById(...)).getText().toString()` casts. All of this is tied to this class, yet the new staff and owner tests need exactly the same operations against `R.id.rcv`.

The shared `Ui` class, which the tests already use for `type`, `click`, `pick` and `waitFor`, is the natural home for these helpers. There, `rows(Activity)` returns the item count directly, or -1 while the list has no adapter. That folds the null check into one place, and the waits reduce to `rows(list) == 2`. One edge case needs care. A waiter asking for 0 rows must not pass before an adapter is attached, and -1 rather than 0 handles that. `row(Activity, int textId, String text)` generalises the search so callers choose which TextView identifies the row. `text(View, int)` replaces the cast chains.

I keep a thin local `row(a, holding)` that forwards to `Ui.row(a, R.id.crimedate, holding)`, so the call sites in this class stay short. The local `rows` goes away entirely, as does the RecyclerView import, because the statically imported `Ui.rows` now resolves the calls. The view field for floors in `ViewBuilduparealist` is also `R.id.crimedate`, judging by the existing test, so the same forwarder serves both lists.

One behavioural difference needs checking. The shared lookup iterates by adapter item count and fetches each child by position. The layout height grows to 8000, so rows visible before stay visible. Each `row(a, i)` call re-measures and re-lays out the list. That is redundant work, but it keeps each position lookup self-contained. With two or three rows this is fine. If a list ever has more items than fit in the laid-out height, `getChildAt` could return null, so the shared helper probably deserves a look later.

What the tests pin down stays the same. The search filter reduces the list to 1 row and choosing Ward 2 empties it. H1001 shows "Meena Gupta" with its submit button gone and H1002 with it visible. The floor list shows "Ground Floor" and "Residential" and filters to one row on "first". If these still pass through the shared helpers, the refactor is sound. The same helpers then back the new tax tests, including `rows(history) >= 3`.